In the SOM viewer, nodes along the edges of the map are drawn with their largest circles cut off by the panel border, because the margin around the grid is only about half a cell. The margin should be wide enough that even the biggest circles show in full. Node positions used for clicking, rubber-band selection and any other lookup should also always match the current layout.

Right now `x0()` and `y0()` return the offsets from `umatInfo` when it exists, or 0.5 otherwise, as floats. With only half a cell of margin, a circle that grows to about a cell's size on an edge node spills past the drawable area. I'll keep the U-matrix offsets but never let them drop below `xstep()`, using `Math.max`, so the margin is at least one cell wide in both directions. `Math.max` of a float and a double gives a double, so both methods now return double. Any caller that stores their result in a float, or mixes it into float arithmetic, still needs a look to make sure it compiles and the precision is what we want.

`nodeAt` and `selectNodesIn` each call `layoutGrid()` before working out node centres, but other callers of `getNodeCenter` do not. Since the margins now feed into the geometry, a stale layout would put nodes in the wrong place. Moving the `layoutGrid()` call into `getNodeCenter` itself means every caller sees the current layout, and the two separate calls become redundant. This runs layout once per cell in a loop, so I should confirm `layoutGrid` is cheap or skips work when nothing has changed.

A test should check that edge nodes at maximum size fit inside the panel. It should also check that `getNodeCenter` gives the same result whether or not a paint has happened first, and that click and rectangle selection still hit the right nodes.